Location permission results on the image editor screen and the main screen come back through a local permission wrapper with unclear names. That wrapper is a thin layer over the PermissionX library. We want both screens to request fine and coarse location, and storage on the main screen, directly through PermissionX, and to receive the library's standard result callback. Behaviour must stay the same: on grant, location tracking starts, and on denial, a long toast names the denied permissions.

Right now TemplateResultHandler implements d8.b_2, so its result arrives in g(boolean, ArrayList, ArrayList). The parameter names z9 and permissions hide what each argument means, and the last one is the denied list the toast prints. LocationPermissionCallback.start sets locationRequested and then goes through z8.a_2.s(...).m(...).e(...) to reach it. MainActivity uses PermissionManager.with(...).request(...).onResult(...) in the same way. I am dropping the wrapper and implementing com.permissionx.guolindev.callback.RequestCallback directly. Its onResult(allGranted, grantedList, deniedList) takes List rather than ArrayList, so the java.util import changes. Keeping an adapter over the wrapper would leave two names for the same callback.

The body stays as it is. When allGranted is true, the handler observes trackingViewModel through an ObserverWrapper holding EditImageFlowHandler index 1. When it is false, it shows a long Toast of deniedList. MainActivityCallbacks gets the same interface swap. The call sites switch to PermissionX.init(...).permissions(...).request(...), and the storage request's explain callback becomes onExplainRequestReason. The InsetsHandler instances handed to onExplainRequestReason and request probably also need to implement the library's interfaces, so that still needs a look. The same goes for any other class that still implements d8.b_2. A test should check that a full grant starts tracking and that a partial denial shows a toast listing only the denied permissions.